The market purchase screen should show how many of the selected crystal the character already holds. Today it takes that count from an unchecked cast of the retainer storage's categorised items, so it may not match the stored crystals and ends up either wrong or read from the database. It should read from the storage's own map instead.

Right now the presenter calls storage.getItemsByCategory(characterId), takes the "crystal" entry and casts it with `as` to a nullable List<InventoryModels.ItemEntry>. It then matches on it.stack.itemId and reads crystal.stack.stack for the count. Because of the cast, the compiler can't tell whether those elements really are ItemEntry. If they aren't, the lookup probably fails at runtime, or it misses and the code drops through to the database path even though the crystal is in storage. I plan to use storage.getStorageMap(characterId)["crystal"], which is typed, so no cast is needed. I'll compare it.item.catalogId against catalogId and take the count from crystal.item.stack.

A missing "crystal" key should still give null and therefore still use the database lookup, as the comment says. I need to check that getStorageMap exists and that its entries carry item.catalogId and item.stack. A test should pin down two things: a stored crystal's stack is shown, and an absent category falls back to the database count.